The Facebook native ad listener only works with the old generic ad manager and its view holder, but the ringtone list adapter, SongPlayer, is now where native ads are placed between ringtone rows. As things stand, a Facebook ad that loads for a ringtone row cannot be logged under the adapter's tag or drawn into that row, because the listener expects a different owner. I want Facebook native ads to load, register and render inside SongPlayer's ringtone rows, the same way the AdMob unified-ad path now does. Rows should look and behave as they do today.

FacebookAdListener currently holds a NativeAdManager and a NativeAdManager.AdViewHolder. In onAdLoaded it first checks that the holder's current ad is the one that just loaded and returns otherwise. It then unregisters that ad's view, inflates native_ad_layout_1 into the holder's nativeAdContainer, and looks up the ad-choices container, icon, title, media, social context, body, sponsored label and call-to-action button through a holder field named b_4. What b_4 refers to is unclear from the name. It fills those views from the ad and registers the container, media, icon and clickable views for interaction. The error, click and impression callbacks only log, using manager.tag.

The problem is ownership. The ringtone adapter SongPlayer now extends RecyclerView.Adapter with normal callback names and is the thing that requests ads for its rows. The AdMob listener, UnifiedAdLoadedListener, already takes a SongPlayer and a SongPlayer.RingtoneViewHolder and writes into SongPlayer.nativeAd. The Facebook listener has to point at the same owner, or the adapter cannot attach it to a row.

The simplest option is to swap the two field types and the constructor parameters to SongPlayer and SongPlayer.RingtoneViewHolder and then follow the names those types use. Logging moves from manager.tag to SongPlayer's activityTag. The Facebook ad on the holder gets a name that does not clash with SongPlayer.nativeAd, which now holds the AdMob UnifiedNativeAd. The holder therefore needs a facebookAd field typed as com.facebook.ads.NativeAd; SongPlayer already imports that type. I still need to check that RingtoneViewHolder declares facebookAd and nativeAdContainer. I considered adding a nativeAdLayout field to RingtoneViewHolder to match the old holder. Nothing outside onAdLoaded reads it here, though, so a local variable is enough and keeps the holder smaller. The lookups move from b_4 to the holder's standard itemView.

I could instead keep a thin adapter type that wraps SongPlayer and mimics the old manager interface. That would leave two names for one concept, and the unified listener has already been converted directly, so converting this listener the same way keeps both ad paths consistent.

Edge cases. The identity check has to keep comparing against the holder's Facebook ad. If a row is rebound and given a new ad before the old one finishes loading, the stale callback must still return without touching the views. Looking views up through itemView assumes the ad ids live in adapter_audio or inside the layout just added under nativeAdContainer. I should confirm that itemView is the row root that contains nativeAdContainer, otherwise findViewById returns null and setText crashes. The existing comment also notes that nativeAdContainer is never cleared, so every load adds another layout. Unlike the AdMob path, which calls removeAllViews first, that repeat-load behaviour is worth a separate look rather than being folded into this retyping.

Other code has to change with this. Wherever SongPlayer builds a Facebook NativeAd, it has to construct this listener with itself and the row holder and store the ad on the holder first, so the identity check passes. Any remaining references to NativeAdManager, including its tag, need checking. A test should pin several things down. A loaded ad that matches the holder's Facebook ad populates the title, body, social context, call-to-action text and sponsored label. The button is VISIBLE when hasCallToAction is true and INVISIBLE when it is false. A callback for a different ad returns without touching the container. Errors are logged under SongPlayer's activityTag.